The page classes have drifted apart. Some still extend an older base class, and the same loading-indicator and title-handler helpers are called under several names: showLoading/dismissLoading, bindHandler, bindTitleHandler, attachHandler. The WebView page should use the shared page base and the single consistent helper API like its siblings, so it keeps compiling and behaving alike.

WebViewPage extends BasePage. In its WebChromeClient progress callback it calls LoadingUtil.dismissLoading when progress equals 100 and LoadingUtil.showLoading(mContext) otherwise. In setTitleHandler it calls LoadingUtil.bindTitleHandler on the left title button. The sibling pages are being moved onto JkxBaseView and onto LoadingUtil.show, dismiss and bind, with the varied binding names folded into bind. That probably means the old names and BasePage are going away. I switch this page to the same base and calls rather than keeping per-page aliases, because the aliases are exactly what caused the drift.

Behaviour should stay identical. The indicator is re-shown on every progress step below 100 and hidden at 100. The page still relies on mContext and mJkxView, so I need to confirm that JkxBaseView provides both fields. I also need to confirm that LoadingUtil.bind accepts a View and a Handler. A test should check that show and dismiss fire at the right progress values, and that a tap on the title button still reaches the handler.